The verification-code countdown on this screen runs at half speed: each tick takes two seconds, so a 60-step wait lasts about two minutes. When it finishes, the button still reads "请稍后重试（60）" instead of returning to "获取验证码". The countdown should tick once per second and restore the original label at the end. The pay-password validation call should also use https, like the login screen's requests.

In YzmPresenter the countdown runnable probably decrements `index` in the part above what I'm touching. Once it resets `index` to 60 and clears the handler's callbacks, it still writes "请稍后重试（" + index + "）" to `btn_reSend`, so the finished state shows a stale "60". It only re-posts itself while `index != 60`, with a 2000 ms delay, and the first post in the sendMessage `onSuccess` callback also waits 2000 ms. The numbers on the button are meant as seconds, so both delays need to be 1000 ms. If I changed only the re-post delay, the first tick would still be off.

For the label, the `index == 60` check already marks the reset state, so I choose the text with that same check rather than adding an early return. LoginActivity's runnable does this with an explicit setText and return, but here that would mean restructuring. The validPay URL moves to the https scheme. The sendMessage URL in this file stays as it is for now, and I should check whether that is intended. A test should confirm that ticks are one second apart and that the button reads "获取验证码" once the count ends.